The NFC refusal test does not follow the app's real flow. It builds the SDK's NFC process by hand, logs out through an SDK call the app never makes, and tells the refusals apart only by the callback names it records. The phone never holds a key, so every 6a82 could just mean "no key". The test should start from a keyed phone, show the car is answered normally, then show each condition (offline, logged out, storage locked) on its own turns that answer into 6a82.

Today answersErrorsWithTheirStatusWord calls unblock() but never issues a key. It starts an NFCProcess with a recorder callback, and the first select returns 6a82 because there is no key. Airplane mode, clearLoginInfo and a locked NewTeeStorage then each give 6a82 too. The only thing that separates the causes is the final list of recorded callbacks: errorNotRegisted, errorMobileNetworkNotAvailable, errorNotLogin, errorNotRegisted. The status words alone prove nothing, since "no key" would explain every one of them. The other NFC tests are also moving away from driving NFCProcess and CardKeyProcess and from asserting callbacks. The login helper now writes the file the app's sign-in leaves and picks it up when the SDK starts, so the test should use that path rather than setLoginInfo and clearLoginInfo.

My plan is to start from keyedPhone() and assert that a plain select is accepted. Then, for each condition, I turn it on, assert 6a82, put things back, and assert the select is accepted again before moving to the next condition. That way each refusal can only come from the one condition just changed. To log out the way the app would, I delete data/sdk/cLoginInfo.json and restart the SDK with startSdk(), since the login is only read at start. logIn then restores it.

Edge cases: logIn now throws, so the test method keeps its throws clause. The locked-storage step comes last, so nothing after it needs an unlocked store. The imports for NFCProcess, DigitalKeySdkManager and Arrays go away, and File plus the car reader's ok check come in. The new name, refusesTheCarOfflineLoggedOutOrLocked, should say what is pinned down: a keyed phone answers normally and refuses with 6a82 while offline, logged out or locked.